In money transfer sender registration, entering a wrong OTP closes the code dialog at once. The user has to start registration over instead of simply retrying. The dialogs close as soon as Confirm is tapped, before the server has replied. The code dialog should stay open after a rejected code so another can be typed, and close only once the code is accepted. Separately, when a later request on this screen fails, the server's message, or a parse error, is silently dropped. The user should see it.

Right now the Confirm click handler reads the OTP, calls verifyotp, and then dismisses both the loading ProgressDialog and the code AlertDialog on the next lines. verifyotp only starts an async request, so both dialogs are gone before onPostExecute runs. If the reply says the code is wrong, the user is left with a toast and no dialog to retry in.

I'll pass the two dialogs into verifyotp. onPostExecute dismisses the loading dialog as soon as any reply arrives. It closes the code dialog only in the success branch, next to clearregtext and the success toast. On any other reply the code dialog stays up with its field editable, so the user can retry. I prefer this to reopening a fresh dialog on failure, which would lose the context and duplicate the dialog setup. I'm also keeping additionalRegData from the registration response in the field additionalRegData2, as well as the tag on txt_numberregister. Later code probably relies on that, and it still needs a look.

In the later request handler, the else branch calls obj.get("message").toString() and throws the result away, and the JSONException catch is empty. Both should toast, the server's message and e.getMessage() respectively. The matching handler in MdetailActivity gets the same fix.

A test should register with a wrong code first. It should wait for the "Invalid OTP" toast and assert the code dialog is still showing. Then it enters the texted code and sees "Sender registered successfully, please login".